The screens in the SDK, including the my-task list screen, reach the in-process event bus through a class named EventBus2, in com.yj.mcsdk.util. The trailing "2" suggests a temporary or second implementation, and it makes the call sites read oddly next to the rest of the utility package. The bus should be referred to as EventBus everywhere: the type itself, its nested EventListener, and every getInstance call and import in the activities that use it. Subscriptions, event keys, payload handling and lifecycle binding must work exactly as they do now. The goal is a clearer, consistent name.

In this activity, registerRefreshListeners obtains the bus singleton through EventBus2.getInstance(). It observes three keys: MYTASK_AUDITING_LIST_REFRESH_RESULT_KEY, MYTASK_COMPLETE_LIST_REFRESH_RESULT_KEY and MYTASK_FAIL_LIST_REFRESH_RESULT_KEY. Each call passes an empty ArrayList and an anonymous EventBus2.EventListener, and each listener casts the payload to List<ListItem> before handing it to onListLoaded. Each registration is tied to the activity with bindTo(this). In onDestroy, after presenter.destroy(), the activity calls unbind(this) on the same instance.

Nothing here is broken. The need is naming: the class is being renamed to EventBus, and every user has to follow in the same change or the build fails. I am doing a plain rename: the import, the getInstance calls and the nested EventListener type. I could leave an EventBus2 alias in place, but that would keep the awkward name alive and give two names for one singleton. A clean rename is simpler. I also keep each call site's method names as they are. Other activities use subscribe, observeSticky, register, subscribeForType, unsubscribe and unregister, and this one uses observe, bindTo and unbind. Making them uniform is a separate job and could change behaviour. The event key strings stay exactly the same, so posters and observers still meet.

Several other activities change the same way, and at least one comment that names EventBus2 needs updating. I should search the whole project for any remaining EventBus2 reference before building. I should also check that the new name does not clash with a third-party org.greenrobot EventBus import somewhere, since a plain class name could then resolve to the wrong type. To verify, I would build the project and run a test that posts a list under each MYTASK key and checks that onListLoaded receives it. After onDestroy, a further post should no longer reach the activity.